The main activity no longer fits the rest of the app. Shared utilities, the hint preferences, the navigation and billing listeners and the view model's API now go by readable names, and this activity still calls the old ones, some of them unclear single-letter helpers. It needs to call the same APIs and stay reachable from the Java code that uses it. Two behaviours also need fixing. The draggable floating button should come back exactly where the user left it after recreation. Showing a snackbar should not crash if its text view is missing.

Right now MainActivity refers to things that no longer match the surrounding code. It checks tablets through `ViewUtils.isTablet()`, reads hints through `HintAnimator.HintPreferences`, and subscribes to `templatesDownloadingStatus` through an unclear helper, `h.f.a.e.i0.i.a`. It also calls view model members such as `logEvent`, `onTrialChanged` and `shouldShowForceFree()`. Other files in the project already use `CommonUtils`, `OneShotObserver` and a top-level `HintPreferences`, so I'll point this activity at the same ones. The listener classes now live in `app.ui.listeners`, and I'll import them explicitly. The tooltip code has moved to the plain `FragmentActivity` type.

The view model calls are the part that needs the most care. The back press and `onPause` paths currently call `logEvent(...)` with "back" or "background". The matching member on the view model is the `selectedSku` property, so I'll assign it directly. I won't invent a new wrapper. `onTrialChanged("background")` maps to `setApplicationStart("background")`. `shouldShowForceFree` becomes a property read, not a call. These should be one-to-one renames with no change in meaning, but I still need to check the view model to confirm each mapping. `BottomNavReselectListener` is now a class with a singleton, so I pass `BottomNavReselectListener.INSTANCE`.

Java callers drive some of the decisions. The billing listeners are probably Java and read `billingClient` off the activity, so I'll expose it as a `@JvmField` and not go through a generated getter. `showSnackbar` has default arguments, so it gets `@JvmOverloads` to let Java call it with just the activity. `viewCache` becomes `HashMap<Int, View?>`. `findViewById` can return null, and the comment already says a miss is stored as null and looked up again on the next call. The map type should say so honestly. With the explicit `findViewById<View>(id)`, the stored type stays unambiguous.

The button position bug comes from saving and restoring absolute `x` and `y`. `x` is the layout left edge plus the translation. `onRestoreInstanceState` runs before layout, so setting `x` at that point turns the whole absolute coordinate into a translation. After layout, the view then moves by its left offset a second time. Saving and restoring `translationX` and `translationY` doesn't depend on when layout happens. It is probably also how `MovableFloatingActionButton` moves itself, though I should check that. The `fab_isVisible` guard stays as it is, so a hidden button keeps its layout position. Both save and restore have to change together. Otherwise a restore would read one kind of value that was saved as the other.

For the snackbar, `view.findViewById<TextView>(R.id.snackbar_text)` can return null if the material layout changes. Calling `.apply` on it directly would then crash. A safe call skips the centring and colour styling, and the snackbar still shows. `observeViewModel` should keep its one-shot meaning. The `ActivityStateObserver` is now typed with `<Boolean>`, and `OneShotObserver.observeOnce` receives the status through `getTemplatesDownloadingStatus()`.

Tests should cover a few things. First, a save and restore round trip should put the button back at the same on-screen spot when its parent has a non-zero left offset. Second, a snackbar with no text view should show without throwing. Third, the download status observer should fire once and then detach. Finally, the back press and pause paths should leave `selectedSku` set to "back" and "background" respectively.